When a page holds several quoted stream links ending in m3u8, the page-link parser should return every one of them, in page order. This should hold whether a link is in single or double quotes and whether it is relative or absolute. A stream that is missed cannot be offered to the user.

The stream link decoding test already checks that a page answer is parsed into its URL part and its token URL. It does not check LinkfromPagehandler, which is built with a suffix such as "m3u8" and collects the links it finds through parseData into getUrlsInPage. The handler probably loses some links on a page with more than one. It may stop after the first match, skip a link that follows another closely, or recognise only one quote style. I still need to read the scanning loop to see which of these it is. I want the fix to sit in how the scan moves past each match. I do not want to special-case quote characters.

The test should feed parseData a single string containing four links: two single-quoted relative ones, then a double-quoted absolute "http://h/3.m3u8", then another single-quoted relative one. It should assert that getUrlsInPage equals exactly that list, in that order, with no extra or doubled entries. The list should also keep the text between the quotes as it is, with no base URL joined on. That covers back-to-back matches, a switch of quote type in the middle of the page, and a link after the switch. The test needs an import of java.util.Arrays.